Some Java screens call `Dividers.divider(changed, defaults, composer, modifier)` with the four outline arguments. Today that four-argument form is only reachable as `Dividers.a`, so those calls do not resolve. Both names should accept it and behave the same, and existing `a` callers must keep working.

Right now the facade has the plain list divider, `dividersDivider(modifier)`, which forwards to `divider(modifier)`. It also has the outline entry, which `@JvmName("a")` exposes as `Dividers.a(changed, defaults, composer, modifier)` and which forwards to `DividerOutlines.divider`. The four-argument shape only exists under the unclear name `a`, so Java code that uses `divider` with those arguments has nothing to bind to. I won't rename `a`, because current callers depend on it. Instead I'll add a second Kotlin function that delegates identically and carries `@JvmName("divider")`.

The JVM tells overloads apart by parameter types. (int, int, Composer, Modifier) is different from the single-Modifier form and, probably, from its synthetic default-argument helper, but I still need to check that no signature clash appears in the class. The nullable `modifier` passes straight through, as it does in `a`. The header comment needs to name both entry points. A test should call both `Dividers.a` and `Dividers.divider` with the same four arguments and confirm each reaches `DividerOutlines.divider` with the same arguments in the same order.